The video player controller still types its main-content stream kind (HLS or MP4) with the video-controls library's own `ContentInfo` enum. The rest of the app is moving to the stream-type enum from the exoplayer video package. Callers now build that type and pass it into `VideoPlayerController` and its `Builder`. The controller should accept and store that same type so those calls compile and stay consistent.

Today `VideoPlayerController` imports `com.video.controls.video.ContentInfo` and uses it in four places. It is the private `contentInfo` field, the parameter of `setContent(String id, ContentInfo info)`, the final `contentInfo` field on the nested `Builder`, and the third argument of the `Builder(Context, String, ContentInfo)` constructor. Callers such as `BriefVideoHelper`, `VideoShowDetailActivity` and `ScrollToPositionRecyclerView` are switching to `com.sybelix.exoplayer.video.VideoStreamType`. They pick `HLS` when the selected resolution label is "Auto", ignoring case, and `MP4` otherwise. They pass that value straight to `new VideoPlayerController.Builder(...)`, so the controller's signatures have to take the new type or those calls will not compile.

I plan a direct type swap, not an adapter that maps one enum to the other. The callers only ever use the `HLS` and `MP4` constants, and keeping two enums for one idea invites drift. Every use of `contentInfo` further down the controller still needs a look, such as where the `Builder` hands it to the controller and any place it picks a media source. I have to confirm each one compares against `VideoStreamType` constants and does not call methods that only `ContentInfo` had. Other users of `setContent` or the old enum probably also need updating. A test should pin down that a `Builder` built with `HLS` or `MP4` keeps that value and that playback still picks the matching source kind.